The popup dialogs cast every `findViewById` result to the concrete view type: `(TextView)`, `(TableRow)`, `(CheckBox)`. The game-results popup has over twenty of these in its constructor alone, and the same pattern runs through the stats, settings, quit, resign, resume, next-game and not-enough-fuel popups. Newer Android APIs make `findViewById` generic, so these casts are redundant and the IDE and lint flag each one. I want the popups cleaned of these casts so the warnings disappear and the wiring code is easier to read. Behaviour must not change at all.

In the game-results popup constructor, `getDialog()` returns a `ViewGroup` named `contentView`. The constructor then looks up the title view, six table rows into `rowViews` plus `totalRow`, six `itemViews`, six `scoreViews`, three buttons, and three message views. Every lookup wraps `findViewById` in an explicit cast to `TextView` or `TableRow`. The row mapping is odd in one place. Index 5 of each array points at the `_6` ids, and `totalRow` points at `_row_7`. The comment says index 5 is the running total, shown together with row 0. I am leaving that mapping exactly as it is. This is not the place to question it.

The casts exist because `findViewById` once returned a plain `View`. Since API 26 the method is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so assigning into a `TextView[]` slot, a `TableRow[]` slot, or a `TextView` field already gives the right type. That is why the casts are redundant and the tooling warns about them. Removing a cast changes nothing at runtime. The inferred generic still checks the type when the value is assigned, and a wrong type still fails with a `ClassCastException` at the same statement. This relies on the project compiling against SDK 26 or later. That is probably true, but I should confirm the compile SDK before removing them everywhere.

One alternative is to add `@SuppressWarnings` or to disable the lint check. That hides the noise but keeps the clutter. Another is to move to view binding, which would remove the lookups entirely. That is a much larger change that touches the layouts and the build configuration, and it is out of scope for a warning cleanup. Dropping the casts is the smallest change that fixes the problem.

There is one edge case. Inference only works when the target type is known. Every lookup in these popups assigns to a typed variable, array element, or field, so this holds. Examples are `TextView txtView = ...` in the stats popup, `TextView noButton = ...` in the quit and resign popups, and the `CheckBox` fields in the settings popup. A cast would still be needed if a result were passed straight into an overloaded method or chained, as in `findViewById(x).setText(...)`. In that case `T` would infer as `View` and the code would not compile. I need to check each site for that case and keep the cast wherever it applies. Lookups on `getView()` and on `getDialog()` behave the same way, because both return views. I also need to leave alone the trailing whitespace after the `gameResults_status` lookup, and any existing null handling.

The same mechanical edit applies to the other popups. The stats popup has a long run of `txtView` reassignments. The quit, resign and resume-game popups each look up yes and no buttons. The not-enough-fuel popup looks up a message and two buttons. The settings popup has two checkboxes and a consent link. The next-game popup has its title, hint, description, goal, level-reset and start views. I will also search the rest of the project for remaining cast `findViewById` calls so the cleanup is consistent.

No new tests are needed for behaviour, because nothing changes at runtime. What should be pinned down is that the project still compiles, that the lint redundant-cast warnings are gone, and that each popup still inflates and wires its listeners. Opening the game-results popup and checking that rows, scores and the three buttons still respond would catch any accidental change to an id.